The collider's input-tracking interface has been reworked. The current pointer position, the pending click, whether any pointer is active, and the debug logging switch are now exposed under new names. SpriteManager still uses the old members, so it no longer builds. Sprite path hit-testing has to work again against the reworked collider, with release and hold results unchanged.

SpriteManager's path hit-test currently reads the touch point through collider.touchXs, touchYs and touchIndex inside the sameSide check. In the per-sprite loop it gates logPath on collider.pathLogging. It picks touchResult 2 when collider.isTriggered() is true and the touch lies inside the path. Otherwise it picks 1 when collider.isHeld() is true and the touch is inside, and 0 if not. The collider now names these concepts curX/curY/currentIndex, debug, hasPendingClick() and isAnyActive(). I am repointing each use to its counterpart and leaving the geometry and the 2/1/0 decision alone.

I am not adding compatibility aliases on the collider. Keeping two names for one state invites drift, and this class is probably the main consumer. One point needs checking: isAnyActive() may mean "any pointer down", which is wider than the old single held state. If so, a hold could register while currentIndex points at a different pointer. Other callers of the old names elsewhere in the project also still need a look. A test should pin down that a release inside a path yields 2, a hold inside yields 1, and a point outside yields 0.